Nothing in the app starts the FairBid offer wall, so showOfferWall only works after something else starts it. The offer wall should start together with the other ad SDKs once consent is known, unless its native kill switch ("offerWall") is on.

Today the consent callback in L sets hasUserConsent, marks adManager ready and calls initSdk, but it never touches the offer wall. mOfferWallService therefore never gets initialized in the running app, and the test has to call OfferWall.start itself with a made-up app id. Consent is the natural moment to start the wall: the other ad SDKs start there, and the wall needs the same consent. I call OfferWall.start with the activity, the app id and mOfferWallService as the listener, and then set initialized = true. Both calls sit behind mNativeKillSwitchService.isEnabled("offerWall"), so an enabled switch leaves the wall unstarted and initialized stays false. The id is still the placeholder "YOUR_FAIRBID_APP_ID" until a real id is configured.

The test should stop starting FairBid itself. It should wait until mOfferWallService.initialized becomes true, then send showOfferWall and assert that the dialog reads "Offer wall of app YOUR_FAIRBID_APP_ID". That proves the app's own start path ran. A kill-switch case that checks the wall stays unstarted is probably worth adding later.